Several framework-layer behaviours misbehave. A request carrying a null parameter fails, a UTF-8 reply whose content type names no charset comes back garbled, and once the HTTP client is closed later requests reuse the shut-down client. Without a network, a request's loading dialog stays open and the screen never learns the request failed. Looking up a city's province does not reliably return the parent row with its level. Registration rejects mobile numbers whose second digit is 7, such as 177 numbers. All of these should work, with tests that pin them down.

In HttpClient, closeHttpClient shuts down the connection manager but keeps mClient, so getInstance keeps handing out the dead client and every later request fails. The fix is to set mClient to null after the shutdown, so the next request builds a new client. Parameter logging and the GET query builder call param.getValue().toString(), which throws on a null value. The POST pair building already uses String.valueOf, so switching the other call sites to String.valueOf matches it. A null then travels as the text "null", which is what the POST path already sends. The body is read with EntityUtils.toString(mEntity) and no charset. With a bare text/plain content type that falls back to a Latin charset, which garbles Chinese text. Passing "UTF-8" as the default fixes this, because the server sends UTF-8. The non-JSON body still goes through the existing wrapping into {"flag":1,"data":body}.

WebTaskHelper is an AsyncTask, but it calls execute from a Runnable on DefaultThreadPool. That means onPreExecute and the framework's thread checks run off the UI thread. Posting that Runnable through the helper's handler instead keeps execute on the thread that built the helper, which is the UI thread. I could call execute directly, but posting keeps the dialog show ordered first, the same as it is now. Both request entry points need the same change.

The no-network path probably cancels the task. A cancelled AsyncTask never reaches onPostExecute, so today onCancelled only calls super. The dialog stays up and the listener hears nothing. onCancelled should dismiss webTaskDialog when there is one and call webListener.onRequestFail(taskKey). I still need to check that no other code path already calls onRequestFail on cancellation, or the screen would hear of the failure twice.

VerifyClass.isMobileNO accepts only 3, 5 or 8 as the second digit, so 17x numbers fail. Widening the class to 3 through 9 keeps the exact 11-digit rule, and the Chinese comment beside the regex should be updated too. In ImageHelper, Compress receives uri.toString() as a file path. That gives "file:///…" rather than a path, so it should be uri.getPath(). That is only meaningful for file Uris, and the comment should say so. For the city lookup, I still need to look at TB_ListCity.getProvinceByCityIndex to see why it does not return the parent row with its type. The fix probably lies in the query or the cursor reading.

The tests go into FrameRulesTest. One starts a local HttpServer that replies "欢迎" as text/plain, then points AppConfig at it. It sends a token param set to null and expects "欢迎" in the data field. It then calls closeHttpClient and expects a second request to succeed. A second test builds AboutAT and clears the active network info through the ConnectivityManager shadow. It runs a WebTaskHelper with a CommDialog and waits for onRequestFail. It then checks that the latest alert dialog says "网络连接失败" and that the loading dialog is no longer showing.

A city test inserts 河南省 as index 16 with parent 0 and type 1, and 郑州市 as index 240 under 16 with type 2. It expects province lookup for 240 to return 河南省 with type "1". A registration test types 17700000001 into RegisterAT, taps the code button, and waits for the test server to record an SMS code for that number. The tests will need new imports for ShadowAlertDialog, ConnectivityManager, WebTaskHelper, WebTaskListener, CommDialog, TB_ListCity, ListCityMod and RegisterAT.